Loyalty cards and flyers break when compared to anything unexpected. Comparing a card with null or with an object of another type throws instead of answering false. A flyer with no ext_id blows up on comparison. Equal cards are not treated as one in hash-based sets. Comparisons should be total and consistent: equality by id or ext_id alone, never equal to null or to a different type, and equal objects should collapse in sets.

Today LoyaltyCard.equals casts its argument to LoyaltyCard straight away. A String therefore throws ClassCastException, and null throws NullPointerException on getId(). Neither class overrides hashCode, so two cards built from the same JSON stay as two entries in a HashSet. FlyerWrapper.equals only checks for null and then casts the same way, so comparing a flyer with a card throws. It also calls ext_id.equalsIgnoreCase without a null check, so a flyer deserialized from "{}" (Gson leaves missing objects null) throws when it compares itself. The fix in both classes is an instanceof guard, which covers null as well, and a hashCode that agrees with equals. The card's hashCode is the id's hash, or 0 when the id is null. Because the flyer compares case-insensitively, its hash has to come from the ext_id lowercased with Locale.ROOT, so that values differing only in case hash alike whatever the device locale. Two null ext_ids should count as equal, matching the documented rule for null card ids.

The test in the account/loyalty suite pins this down by building objects through Gson, the way the app gets them. A card must not equal null or the string "7". Two cards with id 7 must collapse to one entry in a HashSet. A flyer with no ext_id must differ from one with "FLY-1", and must differ from a card without throwing. The javadoc on both equals methods gets updated to describe the new rules.